In the picture viewer, the favorite heart in the toolbar can show the wrong state after swiping between pictures. It may show a heart as filled or outlined for a picture seen earlier instead of the picture on screen. Every page change also leaves one more listener running. The heart should always follow the favorite state of the picture currently shown, however often the user pages back and forth.

Right now `subscribeFavorite()` calls `viewModel.isFavorite(pictureId)` and attaches a fresh observer to the result every time a page is selected. The `onPageSelected` callback calls it on each page change, and the existing comment already admits the problem: each change adds another observer, and whichever one emits last sets the menu icon. So toggling the favorite on an earlier picture, or a late emission from an old query, can overwrite the heart for the picture on screen. The observers also pile up until the activity is destroyed.

The fix is to keep a reference to the `LiveData<Boolean>` currently being observed. Before subscribing to the new picture, I call `removeObservers(this)` on the old one, so only the shown page's state drives `onFavoriteChanged`. I could instead have the view model switch the source based on the selected id. But the activity already tracks `pictureId` and resubscribes itself, so holding the current source here is the smallest change. On the first call the field is null, which the safe call handles. I also update the comment in the page listener.

The test should check two things. Paging away and back should leave the lifecycle's observer count unchanged. After favoriting the page shown, the heart should turn filled, and the previous picture should stay unfavorited.